The star map's likely latitude and longitude lookups compare the stored most-likely location against the literal 91361.0, a hard-coded copy of the "no location" sentinel. If the sentinel ever changes, the star map would quietly treat the marker as a real coordinate. These checks should follow the app's single shared definition of the sentinel.

GetLikelyLatitude and its longitude counterpart return the stored starmap value unless current-location mode is on. In that mode they use the GPS fix when both MainActivity.mGpsLatitude and mGpsLongitude are nonzero. Otherwise they read MainActivity.GetPrefMostLikelyLatitude or GetPrefMostLikelyLongitude and accept the value only if it differs from 91361.0. That literal is the "unset location" marker written inline. The project is meant to rely on MainActivity.RIDICULOUS_LOCATION for this, though I still need to confirm that the constant exists, is a double, and equals 91361.0. If it does, swapping the literal for the constant keeps behaviour identical.

I'll use the shared constant rather than a local copy, so there is one definition to keep in step with whatever writes the preference default. The javadoc should name the constant too. The equator and prime-meridian fallback quirk stays as it is. A test should pin down that a most-likely value equal to the sentinel falls back to the stored starmap coordinate, and that any other value is used.